The DAO method that fills an existing entity from a cursor row is called `g0`, which says nothing about what it does. Callers in the database storage code are hard to read and easy to misuse. It should get a descriptive name so that the join queries read clearly.

In the application and contract join queries, the storage code builds a fresh `SignApplication` or `SignContract` for each cursor row. It then calls `g0(cursor, entity, 0)` on the matching SPKG DAO to fill the entity from column 0. After that it works out an offset from the DAO's column array, `t().length`, to find where the extra columns start. Nobody can tell what `g0` does without opening the DAO. I'm renaming it to `readEntityInto` to say what it does: it reads the current row into an existing object starting at a column offset. `t()` is just as unclear, but I'll leave it out of this change to keep it narrow.

The rename has to reach the DAO base class or generator where `g0` is declared, and every caller. Other storage classes probably call `g0` too, so I need to search the whole project for it. Behaviour must not change. The offset argument is still 0, and the rule that SPKG columns come first in the select list still holds. A test should load a joined row and check that the entity fields and the fields after the offset still come out correctly.